The dispatch lambda that routes each kind to its composable still refers to helpers and types through short, unclear names such as `z2.q_2.N`, `h3.g_2` and `ke1.g_2`. Nobody reading it can tell what those calls do or which library types are meant, and they do not line up with the Compose runtime and Kotlin function types the rest of the codebase is moving to. Please make every branch refer to the real Compose and Kotlin names, so the file is readable and consistent. The recomposition masks each callee receives must stay exactly as they are.

Right now `invoke` switches on the kind and calls one composable per case. Every branch except kind 5 builds its changed-mask with `z2.q_2.N`. Most pass `this.flags | 0x1` and then `this.changed` as a second mask. Kinds 4, 6 and 8 treat `flags` as an ordinary argument and pass `this.changed | 0x1` instead. Kind 11 passes the constant 3079. A few arguments are also cast to unclear types: `h3.g_2` in kinds 0 and 1, and `ke1.g_2` in the default place-detail branch. The comments make clear what `N` is for: it takes the changed flags with bit 0 set so the callee recomposes. That is the job of the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags`.

The cause is naming, not logic. The other files changing with this one are doing the same thing. They replace `ke1.Function1` and similar with `kotlin.jvm.functions`, `n3.Modifier` with `androidx.compose.ui.Modifier`, `app.common4.Composer` with the runtime `Composer`, and `h3.g_2` with `ComposableLambda`. This file has to match, or its casts and calls will point at types the neighbouring code no longer uses. Inside the callees the mismatch would probably surface as failed casts or unresolved references.

I'm going to write the fully qualified names inline: `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, `androidx.compose.runtime.internal.ComposableLambda`, and `kotlin.jvm.functions.Function3` for the place-detail slot. I could instead add imports and keep the call sites short. But I'm only touching the body of `invoke` here, and the qualified names make each branch self-explaining without depending on what the import block currently holds. A later cleanup can shorten them. I'm not wrapping the call in a local helper, because that would bring in a new name the callers don't need.

The point that must not move is the argument each callee gets. Kinds 0–3, 7, 9, 10 and 12–14 and the default keep `flags | 0x1` plus `changed`. Kinds 4, 6 and 8 keep `changed | 0x1`. Kind 11 keeps 3079. Kind 5 calls `renderDescription` with raw `flags` and `changed`, returns its result, and stays untouched. Argument order stays as well, and so do the casts that already name real types, such as `Modifier`, `Function0<Unit>` and `Function1`. Kind 8 still casts `arg1` to `u7.i_2`, and I'm leaving that alone here. Whether it should become a real type needs a separate look. The default branch still catches any kind above 14 or below 0.

Other places probably still call `z2.q_2.N` or cast to `h3.g_2` and `ke1.*`. The product action invoker's review-form branch, for example, may not be finished yet. Those need the same treatment. Every constructor or caller that builds this lambda with a `ComposableLambda` or a `Function3` in `arg1` must pass those types, or the new casts will fail at runtime. The place-detail slot is the riskiest one. I'm assuming it is a three-argument composable content lambda, so I'll confirm `PlaceDetailBody`'s parameter type before relying on it.

A test should build the lambda for each kind with recognisable arguments and check that the right callee is reached. It should confirm the mask `updateChangedFlags` receives: bit 0 set on `flags` for the usual kinds, on `changed` for 4, 6 and 8, and exactly 3079 for kind 11. For kind 5 it should check that the callee's return value comes back unchanged. It should also run kind 0 and the default branch with a real `ComposableLambda` and `Function3`, so that a wrong cast fails the test instead of the app.